The code that builds the alternative-name index for a serial descriptor, the repository's Json handle, and the feed fetch all go through a wrapper type y3.c_2 and an annotation type y3.r_2. It is unclear what these are, and their members are bare letters such as json.a.m. That makes the name-index logic hard to read and to test. Callers should work directly with kotlinx.serialization's public Json and its @JsonNames annotation. Behaviour stays the same: the same names map to the same element indexes.

Today SerialNameIndexBuilder, for the kind that builds the name map, casts its source to y3.c_2. It reads the case-insensitive flag through json.a.m and calls z3.e_2.i(descriptor, json) before it collects any names. For each element it keeps the annotations that are instances of y3.r_2. It uses their names() only when exactly one such annotation is present, and it lower-cases names only when the flag is set and the descriptor's kind is SerialKind.ENUM. I want the same logic written against the real library types. The source becomes Json, the flag comes from getConfiguration().getDecodeEnumsCaseInsensitive(), the filter becomes instanceof JsonNames, and the pre-collection call becomes JsonNamesMapKt.namingStrategy(descriptor, json).

I could keep the wrapper and only give its fields readable names. That still leaves a second type that every caller has to build around Json. Using Json directly lets FeedRepository hold the configured instance as-is. FetchFeedLambda then calls decodeFromString with the serializer first and the string second, which is the reverse of the old json.a(string, serializer) order. The mapping of json.a.m to the decode-enums-case-insensitive setting, and of z3.e_2.i to namingStrategy, is an inference from how they are used. I should check those against the library. The remaining y3 users in files not covered here also need a look.

Edge cases stay as they are: zero or several JsonNames annotations are ignored, and lower-casing is limited to enum descriptors. The test should build a plugin descriptor carrying JsonNames annotations. Since JsonNames is an annotation, that means an anonymous implementation with names() and annotationType(). The test should pin down the exact ordered map {name=0, heading=0, key=1} and that a descriptor without annotations yields the shared empty map. Json.Default replaces the wrapped instance there, and the map-entry test should pass a plain JsonPrimitive.